The help screen class no longer builds against the AndroidX, AppCompat and Material libraries the app uses. It extends a base class with an unclear one-letter name and calls one-letter methods on the fragment manager, fragment transaction, action bar and Snackbar, so the build fails. Its "reset database" action also reaches into a database handle that the database layer no longer offers. The help screen should work again with the same behaviour as before: back navigation between help pages, the toolbar title and version subtitle, and the three database menu actions with their confirmation messages.

The class is meant to do a small, clear job. HelpBaseFragment is a dialog-capable fragment that can claim a back press. onBackPressed asks the container's current fragment whether it wants the press. showFragment swaps help pages into R.id.container. onCreate sets up the toolbar. The menu handlers refresh the database, reset its index or wipe it, and report the result in a Snackbar, except that a successful wipe finishes the activities instead. The trouble is that every library call goes through names like `c`, `a(R.id.container)`, `b(...)`, `d()` and `k()`. What they mean is unclear, and they are not members of the public AndroidX or Material types, so none of them resolve.

I'll work out each call's public name from what it does at that point. The superclass `c` must be DialogFragment, since HelpBaseFragment is a dialog base. Finding the fragment by container id is findFragmentById. Opening a transaction is beginTransaction. The three-argument call with container, fragment and tag is replace, not add: the container holds one help page at a time, and add would stack pages on top of each other. The size check becomes getFragments().size(). The one-argument call taking the name is addToBackStack, and the closing call is commit. On the action bar, the boolean call is setDisplayHomeAsUpEnabled. The string call is setSubtitle, because the title is already set through setTitle and the version text belongs underneath it. On Snackbar the factory is make and the trailing call is show.

The back-stack condition needs care. A page is pushed onto the back stack only when the manager already holds a fragment. So the first page, help_main, is not pushed, and pressing back from it falls through to super.onBackPressed and closes the activity. Later pages are pushed, so back returns to the previous page. I'll keep the condition as it is, including its `> 0` test. The Snackbar duration stays the literal -1, which is the short duration.

The full reset previously read the path through `database.store.getHandle()`. MainActivity now holds a PlaceDao in its `database` field. Judging by the generated TDatabase_Impl, the Room-style database exposes getOpenHelper().getWritableDatabase(). I'll reach the path and the close call through PlaceDao's own `database` field, which is probably the TDatabase instance, and I'll check that this field is public. Calling getWritableDatabase twice returns the same open connection, so taking the path and then closing it works. After that comes deleteDatabase(path). That call receives the full path, not a bare name, which is what the old code did too, so I'm not changing it here. Whether it removes the file on every supported API level deserves a look. The order stays finish(), close, delete, then finishing MainActivity. Any exception still lands in Logger.logError and shows the "Unable to reset database" message.

I considered leaving the odd names in place and adding shims, but that would hide the real API and break again on the next library update. Using the documented names keeps the class in step with LocationProvider and the other classes being moved to public names alongside it.

For tests, the first goal is a clean build. Beyond that, an instrumented test should check a few things. The first showFragment call leaves the back-stack count at zero and a second one raises it to one. Back from a pushed page returns to help_main. A HelpBaseFragment whose consumesBackPress returns true keeps the activity open. The subtitle reads "Version 20.101.1507". For the reset action, I'd check that the database file is gone after the activity finishes and that a failure shows the expected message.